The error-handling callback holder in androidx.camera.lifecycle is called `uuoou_2`. That name says nothing about its purpose, so call sites that report failures are hard to read and to search for. It should have a descriptive name matching its role of consuming and logging errors, with behaviour unchanged.

Today `SvgaAnimCallback` subscribes to `animSource.asSingle()`. In its error lambda it clears `controller.svgaBusy`, passes the throwable to `uuoou_2.yyuyy.accept(e)`, and then moves on to the next queued gift. The same class is used in other places. `IntimacyHeartDrawAct` passes `uuoou_2.uomuu` as the error consumer for a `ConsumerSingleObserver`. `BaseApp` assigns `uuoou_2.oyuyu` to `CallbackHolder.callback`. These uses suggest the class holds shared error and callback consumers, so I'm renaming it to `ErrorLogConsumer`.

This is a pure rename. The member fields `yyuyy`, `uomuu` and `oyuyu` keep their names, and the surrounding logic stays as it is. Renaming the members too would widen the change with no clear gain. I need to update the import in this file, the fully qualified references in the activity and `BaseApp`, and probably further callers elsewhere. Any reflection or keep rules that refer to the old class name still need a look. No new test is needed. A successful compile, plus a check that the SVGA error path still resets `svgaBusy` and polls `pendingGifts`, is enough.